The plan repository refers to types and methods by short, unclear names (j_2, a_2, d0_2, auth.a(), auth.i().G1(), result.p(...)) instead of the real androidx, RxJava and Firebase Auth APIs it relies on. Its declared return types also disagree with the UserPlanRepository interface once that speaks in Completable and Maybe. The class should be written against the real public APIs so it builds alongside its collaborators and can be read and maintained. Behaviour must not change: the same signed-in checks, the same error for a missing user, the same documents read and written.

Right now each method in the repository first checks for a signed-in user through auth.a(). If there is none, it returns an error built with j_2.f(...) or a_2.o(...), or it posts Result.failure(...) through p(...) on a d0_2 holder. When a user is signed in, it passes that same id to DocumentMapper, DocumentGetLiveData or PlanWriter. savePlan also reads auth.i().G1() for the user's name. None of these names explain themselves. The UserPlanRepository interface and PlanWriter are being moved to Completable, Maybe, WriteBatch and DocumentReference, so this class has to follow or its overrides stop matching.

I need to match each unclear name to the real call it stands for. The context points to one mapping. d0_2 is a LiveData holder whose p posts a value, so it is MutableLiveData and postValue. j_2 is the fetch type, and the interface comment now names it Maybe, so j_2.f is Maybe.error. a_2 is the save type, now Completable, so a_2.o is Completable.error. On FirebaseAuth, a() gives the user id, so it is getUid(). i() gives the user object, so it is getCurrentUser(). The user-profile code elsewhere reads G1() as the display name, so G1() is getDisplayName(). I keep postValue rather than switching to setValue. That keeps delivery on the same path as before and matches the other repository code.

The rewrite could also add full generics everywhere, such as Maybe<UserTrainings> and Completable with typed sources. But the interface declares raw Maybe and LiveData for these methods, so I keep those signatures raw to match it. I only type the local holders, as MutableLiveData<Result<UserPlan>> and MutableLiveData<Result<UserTrainings>>, where the type is clear from the class passed to DocumentGetLiveData. Result appears to be moving to a single type parameter elsewhere. I should confirm that Result.failure infers correctly into these typed holders.

The edge cases stay as they are. A missing uid still short-circuits before any Firestore reference is built. savePlan still rejects when either the uid or the current user is null, so getDisplayName() is never called on a null user. The display name itself can still be null. It goes straight to PlanWriter.savePlan, and PlanWriter's validateInput probably deals with that, but it still needs a look. The mapping between methods and documents stays unchanged: fetchPlans reads UserTrainings through getPhotoById, and fetchCurrent reads UserPlan through getFriendById. That pairing looks inverted compared with the method names and deserves its own review, but this work should not alter it.

Other code has to line up with this. The interface and PlanWriter are moving in step. Any callers that subscribe to fetchPlans, fetchCurrent or savePlan probably also used the old unclear names and need the same treatment. DocumentMapper, DocumentGetLiveData and FirestoreDataSource (documents) should be checked so their fetch and loadLiveData signatures accept the typed holders and return Maybe or LiveData as expected.

Tests should fix the signed-out behaviour. With getUid() returning null, fetchPlans and fetchCurrent must emit a FirebaseNoSignedInUserException error. observeUserPlans and observeCurrent must post a Result.failure holding that exception. savePlan must complete with that error, both when the uid is null and when getCurrentUser() is null while a uid exists. On the signed-in path, a test should check that PlanWriter gets the uid and the current user's display name, and that the fetch and observe methods build their document references from that same uid.